On the client card, the contact channel buttons get the wrong details. The Telegram button is fed the client's e-mail and the e-mail button is fed the address. Telegram should open the client's Telegram username, and the e-mail button should use the e-mail.

In the card's content lambda, `ContactChannels.ChannelButtons` is called with phone, email, `client.preferredChannel`, null and address. The buttons probably expect phone, Telegram username, preferred channel, an unused slot and e-mail, in that order. So the local `email` lands in the Telegram slot and the address lands in the e-mail slot. That is an argument-order mistake at the call site, not a fault in the buttons. I'll pass `client.telegram` second and `email` fifth, and leave `preferredChannel` and the null as they are. Rewriting `ChannelButtons` would only risk its other callers. The address is still used in the details line above, so it isn't lost. I'll note the expected order in the comment. `client.telegram` can be null, and I still need to check how the buttons handle a missing username.

The card test should build a client with a phone, a Telegram username, an address and an e-mail. It should then check that an e-mail button is present, that WhatsApp opens the wa.me link for the normalized phone, and that Telegram opens the t.me link for the username, not the e-mail.